The template, frame and category list fragments each put their whole category object into their arguments bundle. That copy travels with every page's saved state. We want the category handed over only by setter, so saved state stays small, consistently across all three fragments.

Today newInstance in TemplateListFragment builds a Bundle, puts the CategoryModel under "category" with putSerializable, and also calls setCategory. onViewCreated then falls back to getArguments().getSerializable("category") when the field is null. TemplateFragment and FrameListFragment do the same with BirthTemplateCategory. A serialized category is probably not small, since it likely carries its template data. Every ViewPager page then keeps a copy in its arguments, and those are written into saved state. I remove the bundle from newInstance and the argument fallback from onViewCreated, and keep setCategory as the only path. I do this in all three fragments together so they behave the same. Replacing the object with a small id argument would need a lookup that doesn't exist here, so I'm not doing that.

The edge case is recreation. After process death or a configuration change, the framework rebuilds the fragment without the setter being called, so category stays null. The existing null checks then skip loading, and the list comes up empty. In TemplateFragment I'll put this in a comment rather than leave it implicit. Whether the hosting adapter or activity re-supplies the category on recreation still needs a look. A test should pin two things: newInstance leaves getArguments() null, and a fresh instance with a category set still loads its items.